Opening a speech chat room, or a peer's room from inside a private chat, can crash. When the caller passes a non-Activity context, such as a view model's application context, Android refuses the launch. Both room-opening paths in Navigator should work from any context.

Both Navigator helpers build an explicit Intent and call context.startActivity directly. The first targets SpeechChatActivity with INTENT_KEY_CHANNELINFO. The second fills in EXTRA_CHANNELID, EXTRA_USERID and EXTRA_CHATROOM from channelInfo. Neither sets any task flag. The private chat screen launches the peer's room through its view model, which probably holds only the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so that path fails.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it unconditionally would change back-stack behaviour for the normal in-app callers. Making every caller pass an Activity would mean touching view models that shouldn't hold one. I need the Activity import. Other Navigator methods may have the same problem and still need a look.

A test should check two things. An application context gets the new-task flag and launches. An Activity context leaves the intent's flags unchanged.